The pin screen route accepts a bare account identifier, so any unrelated value of the same kind could be passed in by mistake. The route should take a proper typed account id, and every screen that opens the pin flow must keep passing the correct account.

In ManageAccountViewModel, onPinClick and onRemovePinClick build a PinScreenRoute straight from account.accountId on the AccountMine. onPinClick picks ChangePin or CreatePin depending on whether the pin is blank, and onRemovePinClick uses RemovePin. Once PinScreenRoute expects the typed AccountId, the raw value here no longer fits, so I wrap it as AccountId(account.accountId) at both call sites. I could add a secondary constructor on the route that takes the raw value. I won't, because that would bring back the loose typing this work removes. The ChangePin/CreatePin choice and the `false` argument to navigate stay the same.

Other callers need updating as well. SelectAccountViewModel gets its id from accountItem.accountId.getAccountId(), and it must use the route's renamed screenType argument. Any other place that builds PinScreenRoute, and whatever reads the route's arguments back, probably needs a look too. A test should check that each click navigates to a route whose id wraps the account's id, with the expected screen type for a blank and a non-blank pin.